The generated binding classes for our layouts, including the invite-list dialog for people not in the room, get their default component from a DataBindingUtil method called i(). That name is unclear, and it does not match the name of the public data binding API. The short inflate and bind overloads should get the default component through the documented accessor under its real name, and the class docs and comments should name it the same way. That keeps the bindings readable and in line with the library.

In DialogRsInviteListNotInRoomBinding, three convenience entry points fill in the component argument: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each calls androidx.databinding.DataBindingUtil.i() and then delegates to the deprecated overload that takes a component. The class javadoc names i() as well. The name i() is unclear and says nothing about what it returns. The public DataBindingUtil accessor for this value is getDefaultComponent(). I am switching to that name and not adding a local helper or alias. The same three call sites appear in ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemTribePeopleImageBinding, ItemFamilyRankBinding, ItemFamilyMembersBinding, ItemTribeRankRuleRewardBinding and probably other bindings. A shim in one place would leave the odd name around, so every one of them gets the same rename, in code and in comments.

The delegation stays as it is. The component-taking overloads still receive the same argument and still pass the layout id to ViewDataBinding, so I expect no change in behaviour. What needs a look is whether anything in the project still declares or calls DataBindingUtil.i(). A leftover call would fail to compile once nothing provides that method. A search across all binding classes should catch any stragglers. A test should inflate and bind one of these layouts through the short overloads. It should check that the binding is created and that its container and title fields are not null, which pins down that the default component is still passed through correctly.